In the topic-search result handling, the page of topics returned by the server is held in a local variable called `list2`. The name says nothing about what it holds, which makes the paging logic harder to read and review. The local should get a descriptive name that says it holds fetched topics. Behaviour must stay exactly as it is.

In the branch that handles a later page of search results, the code takes `topicSearchController.topicRoot.getData()` into a local named `list2`. It then uses that local several times: in the null check, in the comparison of its size against 20 that decides whether `loading` stays true and paging stops, in the zero-size check, and in the `addAll` into `topicSearchController.items` before the adapter is refreshed. With a name like `list2`, a reader has to trace it back to its source to know it holds `FindTopics` entries. That matters here because the nearby comments explain the paging rule in terms of rows appended.

I am renaming it to `topics`. The name matches the element type and the adapter field `findTopics` without copying either. It is a plain local rename, so every use in this block changes together and nothing else moves. The conditions, the threshold of 20, the visibility changes on `footerText` and `progressView`, and the adapter calls all stay as they are. No test should change behaviour. Compiling and running the existing paging checks is enough to confirm the rename missed no use.